On the withdraw screen reached from a company wallet, the 付款线路 (pay line) row should show only when that company settles by line. A company that does not settle by line should not see the line picker at all. The screen should follow the company's own setting each time it is opened, so that a change to the setting takes effect the next time.

The flow runs from the wallet home grid entry 余额 to the balance screen. From there 提现 opens AccountWithdrawActivity, provided the account is real-name authenticated. The company record carries `is_dist` and a `lines` list with per-line balances. The change adds an `open_line_settle` flag that says whether the company settles by line. I need to check how the withdraw screen decides to show `view_route` today. It probably keys off line data such as `is_dist` or a non-empty `lines` list and not the settle flag, so it shows the picker wrongly. I'll have the visibility depend on `open_line_settle` equal to "1". The value should be read fresh each time the screen loads rather than cached, because the setting can change between visits. Whatever passes company data through the balance screen to the withdraw screen probably needs to carry this field as well.

The test flips `open_line_settle` between "0" and "1" on the same company. Each pass reopens balance and then withdraw, and waits until `tv_withdraw_limit` contains "100" so it knows the load has finished. It then asserts that `view_route.isShown()` matches the flag. This pins down both directions and shows that the screen follows the current value, not a stale one.